In PJRowHelper, two local variables have names that say nothing: the accumulator of serialized rows is called `str`, and the count of submitted score items is called `ss`. Readers of the row-building and score-merging logic have to work out what each one holds. I want them renamed to describe their contents, with no change in behavior.

The first method builds a string by appending each row's `rowStr` followed by `Separator.row`, then returns "APPRAISESET∈appraiseresult_" + appraiseId + "∈" + that string. The accumulator is named `str`, which says nothing about what it holds. I'll call it `rowsText`. In the score-merging code, `ss` holds `subScore.length`, the number of submitted "⊥"-separated items. The loop compares `ss - 1 < i` to decide whether to keep the existing value, so `subCount` reads much better there. I'm doing a plain rename and not restructuring things, for example by switching the concatenation to a StringBuilder, so the change stays obviously behavior-neutral.

Both variables are local, so only their own uses need updating. Each name is used only a few times, so a careful rename catches all of them. The edge cases in the comments should stay exactly as they are: an empty table gives an empty row part, and submitted items that are missing or non-numeric keep the existing score. Any existing tests on the output format and on the merged scores (for example, 1,2,0 plus "3⊥x" giving 4,2,0) should still pass without changes.